The downloading page keeps its once-a-second list refresh running after its view is destroyed. Each time the view is recreated another refresh starts. The refresh also touches the download list from a background thread while the list is changed on the main thread. The refresh should end with the view and run safely.

Right now onViewCreated creates a local Timer and schedules a task every 1000 ms with a 1000 ms initial delay. The task calls downloadingAdapter.submitList with copies of downloadingBeanList. Nothing keeps a reference to that Timer, so nothing can cancel it. Detaching and reattaching the fragment leaves the old timer thread running and starts a new one. The task also maps over a plain mutable list on the timer thread, while items are added and removed on the main thread. That race can probably produce a ConcurrentModificationException or copy a list that is half updated.

I'll keep the Timer in a nullable field and cancel it in onDestroyView before calling super, so each new view starts its own timer. Inside the task I'll hop to the main thread with ThreadUtils.runOnUiThread and do both the copy and the submitList there. Then every access to the list happens on one thread and I don't need a synchronized list or a lock. The test should detach the fragment and check that one "Timer-" thread goes away. After reattaching, it should check that the thread count is back to what it was, not higher.